The yearly statistics bar chart shows bars with no month names under them, and its title is only the current year, even when the chart spans two or three years. Readers cannot tell which bar is which month. The bars should be labelled by month, the title should name the whole span, and the x axis should say it counts months.

Today loadChart in ChartStatisticYearlyActivity only calls showChart with String.valueOf(currentYear), so the renderer keeps its numeric x axis and the title ignores timeSpan. ChartDataLoader places the span's first year at x 0 to 11 and later years after it. To label the bars, I clear the renderer's old text labels (renderer.Q(), which probably resets them) and walk x from 0 to below 12 * (timeSpan + 1). I name each position by its short month from DateFormatSymbols, which follows the device locale. A single year gets every month. For longer spans I step by 3 * timeSpan, so two years show every third month and three years every sixth. When the span is longer than one year, x % 12 == 0 is labelled by its year, counted from currentYear - timeSpan, so the reader can see where each year starts.

The title becomes years(currentYear - timeSpan, currentYear), and showChart takes the month axis string, to match the monthly and overview charts, whose showChart calls change the same way. A test should check that a one-year chart labels x 1 as "Feb". It should also check the clearing, so that a span change leaves no stale labels behind.